Computing the folder location for a production VM fails when no parent folder can be found for it, for example when its folder cannot be resolved. The lookup should tolerate this and produce an empty source name instead of erroring, so the rest of the flow still completes.

Right now `searchParentFolder(productionVm, view)` can complete with a null folder. The code then passes that null straight into `PCUtil.tryRetrieveProperty` to read the folder's "parent". The resulting folder promise is then handed to `ManagedObjectUtil.getName`, again with no null check. A null reference at either step most likely makes the property retrieval or the name lookup fail, so the whole combined promise fails. I'd rather short-circuit: when the folder is null, resolve to null for the parent folder and to an empty string for the source name. That keeps the promise chain and the later `thenCombine` as they are. Wrapping everything in a catch-all error handler would also hide real permission or retrieval errors, which `checkNoPermissionError` is meant to handle.

The combine step downstream will now receive a null folder and an empty name. I still need to check that it copes with a null `MoRefData` and does not dereference it. Tests should cover three cases: `searchParentFolder` yielding null gives a null folder and "" without any call to `tryRetrieveProperty` or `getName`; a non-null search result whose parent is null also yields ""; and the normal path is unchanged.